Reading text from a stream with a multi-byte charset such as UTF-8 sometimes corrupts characters: one that falls across an internal read-buffer boundary comes back as replacement or garbage characters. Whatever the stream length or chunking, the returned string should match the input exactly.

Right now `getInputString` reads raw bytes into a 4096-byte buffer and turns each chunk into a String on its own with the given charset. Decoding each chunk separately has no memory between chunks. When a multi-byte sequence is split between two reads, or `in.read` simply returns a short count mid-character, each half is decoded as malformed input. That gives replacement characters. Single-byte charsets hide the bug, which is probably why it went unnoticed.

I'll wrap the stream in an `InputStreamReader` with the charset and read into a char buffer, so the decoder keeps partial sequences between reads. Reading everything into bytes first and decoding once would also work, but the reader keeps the existing loop shape. I won't close the reader, because that would close the caller's stream, and the method's documented contract is to leave the stream open. On a read error it still returns what was read so far. A test should feed UTF-8 text with a multi-byte character straddling byte 4096, and also a stream that returns very short reads.